The list-click handlers in our dialogs name the clicked row's index parameter `arg2`. That is opaque to anyone reading or maintaining them. The dialogs should name it for what it is, the row position, so the indexing logic and its comments make sense at a glance. Behaviour must not change.

In FastDialog the item-click handler receives the clicked row's index as `arg2`. It uses that index to fetch the entry from `getData()` and reads "type" from it to decide the action. The nearby comment explains why `arg2` lines up with the shown row, but the meaningless name makes that harder to follow. Renaming the parameter to `position` and updating the comment to match fixes readability without touching logic. The lookup, the cast of "type" and the branching stay identical. I leave `arg0`, `arg1` and `arg3` alone to keep the change narrow.

The same pattern appears in DeviceViewOperateDialog, GateWayListDialog, OnlineTypeSystemDialog and OnlineTypeSceneDialog. I rename it there too so the dialogs read consistently, and adjust each comment that mentions `arg2`. A pure parameter rename has no behavioural edge cases. An existing click test, if any, should still pass unchanged: clicking a row triggers the same action as before.